RankTypeFragment's listeners reach into the fragment through static helpers with numbered names such as access$200, access$300, access$402 and access$500. These names say nothing about what the helpers do, so anyone reading the click, refresh or load-more handlers has to jump to the bottom of the class to learn that one returns the search list, one the context, one sets the page and one triggers loading. The helpers and their call sites should have names that say what they do, with behaviour unchanged. The neighbouring type fragments need the same treatment so the classes read consistently.

Right now the item click handler builds its Intent with RankTypeFragment.access$300(fragment) as the context. It reads the vod id from access$200(fragment).get(position), cast to VodBean. The refresh handler calls access$402(fragment, 1) and then access$500(fragment), and the load-more handler calls only access$500. At the end of the class, access$200 returns mSearchList, access$300 returns the fragment's context field, access$402 assigns mPage and returns the new value, and access$500 calls the fragment's instance loadData(). The logic is fine. The problem is that the names are opaque, and the comments around the call sites repeat those names, so even the explanations are hard to follow.

The fix is to rename each helper after what it does: getSearchList, getContext, setPage and loadData. Each call site and each comment that mentions the old names gets updated in the same pass. I am keeping them as static methods that take the fragment as a parameter rather than turning the call sites into direct field access or instance calls. That keeps the change a pure rename. The control flow inside these state-machine switch blocks stays exactly as it is, and the other type fragments, which use the same static-helper pattern, stay parallel. Rewriting the anonymous listeners to touch fields directly would be a larger edit with more room for mistakes in code that is already hard to trace.

Two of the new names collide with existing methods, so I want to be sure they only overload. The static loadData(RankTypeFragment) sits beside the no-arg instance loadData() and delegates to it. The parameter lists differ, so Java treats them as overloads, and fragment.loadData() inside the helper still resolves to the instance method. Any unqualified loadData() call elsewhere in the class also still resolves to the no-arg one. Likewise, the static getContext(RankTypeFragment) probably overloads the no-arg getContext() inherited through BaseFragment. That is legal because the signatures differ, but I should check that BaseFragment does not declare a one-argument getContext of its own. I also need to check that nothing else in the class calls getContext() expecting the inherited one and would now resolve oddly.

setPage keeps its int return value even though the refresh handler ignores it, so its contract stays the same. The comments that describe ordering must keep their meaning under the new names. Refresh writes 1 through setPage before loadData runs. Load-more only calls loadData and never resets the page. The click comment still needs to warn about IndexOutOfBoundsException and ClassCastException from the list read.

The same rename applies to NormalTypeFragment, TypeHomeFragment and NormalTypeBannerFragment. Their helpers become loadData, setPage, setCurrentTopHeight, getRvTypeHome, getBannerList, getContext, setBannerPosition and getBannerImages. Other files are probably affected as well, and I need to search the project for any remaining access$ references. Anything that calls these helpers from outside its own class would break at compile time, which at least makes misses easy to find.

Since behaviour should not change, tests should pin down what the handlers do. A refresh sets mPage to 1 before loadData runs. A load-more calls loadData without touching mPage. A click at a valid position starts VodDetailActivity using the fragment's context and the id of the VodBean at that position in mSearchList. An out-of-range position should still fail the same way it does today. A clean compile with no leftover access$ references is the other check.